The search-highlight code in the contact list adapters uses names that are cryptic or misleading. In the main contact adapter the spannable, colour span and style span are called sb, fcs and bss. In the blocked and device contact adapters the style span is called boldSpan even though it applies Typeface.NORMAL. I want clear names that describe what each object really is, and the same names in all three adapters, so the shared logic is easy to read and compare. Nothing users see should change.

When a contact's full name contains the search text, or its normalized form, the contact adapter builds a Spannable over fullName. It then sets a red ForegroundColorSpan and a StyleSpan with Typeface.NORMAL from startPos to startPos plus searchText.length(), and passes the result to holder.firstNameText. The names sb, fcs and bss say nothing about their purpose. The other two adapters already call the builder and the colour span builder and redColor, but their boldSpan name is wrong, because the span does not make anything bold. The code comments already say that only the red colour marks the match. I will rename to builder, redColor and styleSpan everywhere. I prefer styleSpan to normalSpan or to turning the span into a real bold style. Changing the Typeface would alter how highlights look, and this task is only about naming.

This is a rename, so the types, the span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags and the fallback from the raw match to the normalized match all stay as they are. I need to update every use in each method, meaning the declaration, both setSpan calls and the setText argument, so nothing points to an old name. The range logic uses the raw search text length even when the match is the normalized one. That probably deserves its own look and is out of scope here. A test should check that the rendered text is unchanged: for a known name and query, the red span covers the same start and end as before in each adapter.